The task-list screen gets three different lists back, and each arrives through a callback with a misleading name. onSortQueryLoaded, onSortQueryChanged and onSortQueryRemoved read like stages of one query, but they actually deliver the open (claimable) missions, the missions for one class, and the search results. The network helpers and the game-task callback have the same problem. Each of these names should say which list it carries, so readers stop misreading the flow. Behaviour must not change.

Today TaskPresenter.loadTaskList calls fetchQueryTaskListAlt, which hits canMission. TaskQueryObserver2 then passes the result to onSortQueryLoaded. The per-title query uses fetchQueryTaskAlt (typeMission), which goes through TaskTypeQueryObserver to onSortQueryChanged. Search uses fetchQueryTask (seekMission), which goes through TaskSearchObserver to onSortQueryRemoved. Nothing is changed or removed anywhere, and the "Alt" suffixes hide which endpoint is which. UserPresenter.loadUserInfo hits the same canMission endpoint and delivers to onGameQueryLoaded, yet its doc says it queries "my tasks". I want the names to match the endpoints: open missions, missions by class, search results. fetchQueryTaskList (newMission) should become a newbie-missions name.

I could fold the three callbacks into one that takes a kind argument, but the observers handle errors differently. TaskSearchObserver forwards exceptions to onError, while the other two drop them. Separate methods keep that difference visible, and a pure rename leaves behaviour untouched. GameTaskListener's callback gets the same open-missions name, since it carries the same data. A class that implements both listeners would then have one method serving both, so that still needs a look. Every implementer of both interfaces, every caller of loadUserInfo, and every call site of the old RetrofitClient names has to follow, along with comments such as the refresh note in this activity. A test should pin down that each presenter method reaches its own callback, and that search exceptions still reach onError.